The WeChat pay callback decides whether a response is a payment result by comparing its type to a bare number, 5. That is hard to read and easy to get wrong. The check should refer to the SDK's own named meaning for "pay" so its intent is clear.

Right now `onResp` in `WXPayEntryActivity` checks `baseResp.type == 5`. Only when that holds does it read `errCode`, call `dispatchPayResult`, and log. The 5 stands for the pay-by-WeChat command type. Nothing in the code says so, and a reader has to know the SDK's internals to trust it. The fix is to compare against the SDK's constant, `ConstantsAPI.COMMAND_PAY_BY_WX`, and import it. A local constant would also work, but it would copy the number instead of tying the check to the SDK's definition.

This should not change behaviour, as long as the constant really equals 5 in the SDK version in use. I still need to check that in the dependency. Responses of any other type stay ignored, as before. A test would feed `onResp` a response of the pay type and one of a different type. It should confirm that only the first reaches `dispatchPayResult`.